The image folder helper that BitmapLruCache and CommonUtils rely on exposes only the meaningless names b_2 and a. That one name "a" covers the folder path, the JPEG save and the byte read. Readers of the memory cache cannot tell what a miss falls back to. The helper and its members need descriptive names, with callers and comments updated to match, and behaviour unchanged.

Today, on a memory miss, getBitmap in BitmapLruCache calls b_2.a(url) to fetch the stored bytes. It decodes them with ALPHA_8 options and puts the result back so the next read hits memory. The trouble is naming. In b_2, "a" is a static path field and also two overloaded static methods, one writing a JPEG and one returning bytes or null. A call site only says which one it means through its argument types. I am renaming the class to ImageFileStore, the field to imageDir, the writer to saveJpeg and the reader to readBytes. I am not adding a wrapper or keeping the old names as aliases, because every caller should move to the clearer names.

In this file only the import, the class doc comment, the getBitmap comment and the one read call change. The null check and the decode path stay as they are. CommonUtils has to move too: its save call, its path concatenation and its comment about recycling the bitmap. I still need to search the project for any other users of b_2 or its members. A test should confirm that a miss still returns the decoded stored copy, and that a missing key still gives null.